The filter popups for the wrong-notes screen (the level filter and the subject filter) no longer build after the popup adapters and view helpers moved to Kotlin-style APIs. The level adapter's click listener is now a property rather than a setter call, and the list lookup returns a nullable view. Both popups should compile again and behave exactly as before: the same rows, the same 40dp/6dp offset, and a click that reaches the caller and closes the popup.

Both popup builders inflate popup_filter and fetch rv_list with findViewById, then set the layout manager on the result straight away. The lookup is now typed as nullable, so using it directly no longer compiles. The level popup also calls adapter.setListener with a LevelFilterClickListener that wraps the caller's listener and the popup. That adapter now exposes listener as a property, the same way WrongNotesAdapter does, so the call has to become a plain assignment. The listener is still attached only after the popup exists, because the wrapper needs the popup to dismiss it.

For the lookup I assert non-null with !! rather than using a safe call. rv_list is part of the layout inflated just above it, so a missing view is a programming error, and failing loudly beats showing an empty popup without any sign of the problem. I apply the same fix in both builders because they inflate the same layout. I still need to look at how the subject popup wires its listener further down, in case that adapter changed in the same way. A test should open each popup and check that the rows appear, and that tapping a row calls the caller's listener with the right item and position and then dismisses the popup.